Two Robolectric tests, one for the wrong-question screen and one for the similar-question analysis screen, each repeat the same long walk. Each taps the note button, opens the note list, taps 新增, opens the note editor and taps the note source. The copies have already drifted: only one checks that 新增 really opens TocAINoteEditActivity. I want that flow written once, with the same checks for every screen that offers notes, so the tests stay short and consistent.

Today WrongQuesTest.aNotesSourceLeadsBackToItsWrongQuestion and SameQuesTest.aNoteOnASimilarQuestionLeadsBackToThatQuestion each set HttpConnectionConstants.noteUrl to the mock server's base URL, the way InitDataHelper copies it from the server list. Then they click a note button on the question screen and build NoteListActivity from the started intent. They click btn_note_add, build TocAINoteEditActivity, click tv_note_source and take the next started activity. The only real differences are the starting screen and the button id: btn_note in one test, iv_note in the other. The wrong-question test also asserts the edit intent's component, and the similar-question test skips that check.

QuesTestSupport already holds the shared helpers such as openWrongQues, posted and text, so I'll add noteSourceOf(screen, noteButton) there and have it return the Intent the source opens. Returning the intent, not a built activity, suits both callers. WrongQuesTest only inspects the intent's component and the QuesID extra. SameQuesTest has to call ShadowToast.reset() before it builds WrongQuesForNoteActivity, so the build has to stay in the test. The helper keeps the TocAINoteEditActivity assertion, which means SameQuesTest gains it too. It sets noteUrl itself so no caller can forget.

Both tests then drop their imports of NoteListActivity, TocAINoteEditActivity and HttpConnectionConstants, and the helper file needs Intent and assertEquals. What the tests pin down stays as before. The wrong-question path must open WrongQuesForNoteActivity with QuesID "Q001". The similar-question path must show S101's options and raise no toast. Some imports in the test files, like View or Robolectric, may now be unused; that needs a check.